Several UI test suites repeat the same setup by hand. The address-edit test and the login test each walk the region picker dialog's views to find its list levels and click an item in each. The health, order, shop and my-tab test bases each have their own login-then-main-screen or my-tab helper. This duplication makes the tests harder to maintain. The picker and navigation steps should be shared by all these tests, and the tests should behave exactly as they do now.

Today AddressEditTest gathers every ListView under the latest dialog's decor view with its own private recursive `lists` helper. It clicks `positions[i]` on each level and then taps "确定". LoginTest has a near copy of that walker, plus three hard-coded `performItemClick(null, 1, 1)` calls. HealthTest and OrderTest each define the same login → `next(MainActivity.class)` → tap `radio_my` flow, and ShopTest the same flow without the tap.

I will move the picker walk into AppTest as a protected static `pickOptions(int... positions)`. I will also move `main()` and `myTab()` into AppTest, because every suite here already extends it. AddressEditTest then just calls `pickOptions(positions)`, and its View, ViewGroup, ListView, ArrayList and List imports go away. MyTest's `myTab()` becomes a protected override, so that it keeps its phone-specific behaviour. The walker still fails with an index error if fewer lists exist than positions are given, the same as before. The tests should keep asserting the picked area, for example "莲池区" in LoginTest, and the address text in AddressEditTest. That way the shared helper is shown to select the same items it did before.